The goods-items adapter for order summaries fills its row fields through a holder method called `a`. The name is unclear and probably no longer matches the view-holder API, so the adapter may not build. Each row should show the goods name, weight, price and amount through the holder's ordinary text setter. What appears on screen, including the "-" placeholders, must stay exactly as it is.

In `convert`, the adapter sets four text views with `helper.a(...)`: `tv_goods_name`, `tv_actualweight`, `tv_actualprice` and `tv_order_price`. The goods name is the varieties name, with " - " and the quality name appended only when `StringUtil.isNotEmpty` finds a quality name. Weight, final price and payable amount each fall back to "-" when `TextUtils.isEmpty` is true. The problem is the unclear `a` call. The other adapters in the project use named holder methods such as `setText`, `setVisible` and `setTextColor`, so `a` is probably not resolvable against the current `BaseViewHolder`.

I am replacing each of the four calls with `setText`. The arguments and the fallback logic stay untouched, so the output does not change. The sibling `MhGoodsItemAdapter` and `MyCustomerAdapter` need the same fix, and wherever the visibility overload of `a` is used it becomes `setGone`. `StringUtil.isNotEmpty` must still resolve, and it should. A test should bind one item with a quality name and all fields set, and one item with an empty quality name and empty fields. It should check the joined name and the "-" placeholders.